Several Robolectric tests repeat the same boilerplate. Each one patches a config file in the unpacked program directory by reading it, replacing a string and writing it back inside a try/catch. Trading tests also repeat the same launch, message-box, tab-tap, item-tap and trade-login sequence. This noise hides what each test actually checks. Tests should be able to state the config tweak and the trading entry point in a line or two.

Right now TradeAccountsTest.lockUnlockQuitAndDelete passes ProgramStart.start a lambda. The lambda opens syscfg/UIConfig.xml under the given path, rewrites Template="MutexTabView" to add Tool="JyDropList", and wraps any exception in IllegalStateException. The test then calls closeMessageBox, taps "交易", taps "沪股通买入", and logs in with 10086001 / 123456. TradeLoginDialogTest has the same read-replace-write lambda, this time for qscfg.ini. Others probably do too. I'll add a helper in ProgramStart, replaceIn(relativePath, from, to), that returns the same kind of path callback and keeps the IllegalStateException wrapping. I'll also add startTrading(item, setup), which runs start, the message-box close, the trade tab tap, the item tap and the login with those credentials.

TradeLoginDialogTest can't use startTrading. It needs JYLOGINMODE=1 and opens the trade menu without logging in, so it keeps start plus replaceIn. With both helpers in use, the java.io.File and java.nio.file.Files imports are no longer needed here. Behaviour must not change. The existing tests running green against the helpers would pin that down. It's worth checking that replaceIn still fails loudly if the file is missing, rather than silently doing nothing. Other trading tests should probably move over too.